The main screen has several small bugs. An ad that arrives with no image makes the insert-ad code fail instead of showing nothing. Scheduling the delayed ad load again leaves the previous timer running. Another timer is never stopped when the activity is destroyed. The video-reward button stays visible one reward too long, at exactly 20. Fix all of these so the screen behaves predictably and does not crash or leak.

Right now the ad display path reads ad.imageList[0] directly. An ad with a null or empty image list throws there, even though the earlier block only conditionally loads an image. I'll take imageList?.firstOrNull() and return early when it's absent, so an imageless ad simply shows nothing. The same pattern is needed in MineActivity and ComplainKindsActivity. loadTask replaces adTimer with a new Timer without cancelling the old one, so repeated calls leave earlier scheduled tasks alive. Cancelling the existing adTimer first is simpler than guarding with a flag. In onDestroy, adTimer is cancelled but the separate timer field isn't, so I'll cancel it too.

The reward check hides btn_video_get_music only when videoNum > 20. The cap is meant to take effect at 20, so I'll make it >= 20. Tests should pin down three things: an ad with an empty or null imageList returns without error; calling loadTask twice leaves only one pending task; and the button hides when videoNum is exactly 20 but not at 19.